The capture manager misbehaves over a pause/start cycle and when a capture fails. Calling start() after pause() spins up a second worker HandlerThread. A protobuf parse failure while finishing a capture is only printed, and processing carries on with bad data. Storing health data crashes if no connect callback is set. Capture should recover cleanly in all three cases.

pause() tears down only Bluetooth (mDynoDeviceManager.onDestroy()) and the queued messages. The EventBus registration, the worker thread and the callbacks stay in place. Yet start() calls initHandler() every time, so a resume creates another HandlerThread while the old one keeps running. The comment in pause() even records this. I'll guard the call on mThread being null so the existing thread is reused. I'm not making pause() quit the thread instead, because its comment describes keeping the thread as the intended split between pause and full teardown. I still need to check that whatever destroys the manager also sets mThread back to null, or a later start() would skip a needed init.

In the upload path, an InvalidProtocolBufferException is caught and only printed, and processing goes on with upload_data that was never rebuilt with an end time. I'll post MSG_BLUETOOTH_DEVICE_EXCEPTION to mHandler when the handler exists and then return, so the existing error handling takes over. Finally, the store routine calls mConnectDeviceCallback.onHealthDataStored unguarded. This probably runs off the main thread and can race with the callback being cleared, so I'll read the callback into a local once and null-check it. Tests should pin down three things: pause then start leaves a single HandlerThread, a corrupt payload triggers the exception message and nothing is stored, and storing with no callback set does not throw.